Parameter null checks across the app call an unclearly named helper, `lb.Intrinsics.f` or `lb.k_2.f`, which makes the code hard to read. They should call the standard Kotlin runtime check by its recognizable name, so readers can see at a glance what each line does.

In `VersionConfigSerializer.serialize`, the cast `VersionConfig` value is checked with `Intrinsics.f(versionConfig, "value")`, imported from `lb.Intrinsics`. Elsewhere the same check appears as `lb.k_2.f(...)`, for example in the `ConfigRepository` and `SettingsPreferences` constructors and in `parseTransaction`. Two names for one check is confusing. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same parameter-name string, so any failure message still names "value". I am not inlining `Objects.requireNonNull` or dropping the check, because matching the runtime's own call keeps the meaning and the message intact.

The `lb.Intrinsics` import goes, since nothing here uses it anymore. The other call sites across the app, such as `JsonConfigurer` and the lambda classes, get the same rewrite. A test should serialize a valid `VersionConfig` unchanged, and passing null should still throw naming "value". `lb.k_2` is probably still used for its other members, which needs a look before anything there is removed.